The Real-Debrid authorization flow in AccountsFragment, and several other places in the app, are full of redundant explicit casts such as `null as ViewGroup?`, `null as DialogInterface.OnClickListener?` and `as Boolean` on values that already have the right type. These add noise and unused imports and make the code harder to read. Clean them up so the code is idiomatic Kotlin, with no change in behaviour.

Right now the coroutine that builds the Real-Debrid activation dialog inflates `R.layout.dialog_oauth_activation` with `null as ViewGroup?` as the root. It also passes `null as DialogInterface.OnClickListener?` to `setNegativeButton` for the cancel action. Those casts exist only to pick an overload. Kotlin already resolves both calls with a plain `null`: `inflate(int, ViewGroup?)` is the two-argument overload that takes an int, and `setNegativeButton(CharSequence, OnClickListener?)` is the one a String argument selects. I can drop the casts, and then the `DialogInterface` and `ViewGroup` imports have no other use in this file, so they go too. Nothing else in the dialog setup changes. The view is still found by `url_text`, `code_text` and `timer_text`, the dismiss listener is the same, and the earlier `authDialog` is still dismissed first.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers null Bundle puts, a `CharSequence` cast in ThemedListDialogBuilder, `as Boolean` on `isRegisteredState.value`, and casts on regex `groupValues` in StreamProxyServer. The one real risk is overload ambiguity, where a bare `null` stops compiling or resolves to a different method. The compiler settles that, so a clean build is the main check. A test would at most confirm that the cancel button still just dismisses the dialog, and that the dismiss listener still fires once.